The end-to-end tests for the quiz screens can't catch several real bugs. Tapping the same option twice, or another option, while a choice is being judged can run the judging more than once. Pressing back during a question doesn't stop the pending timers and sounds, so a dialog or next screen can still pop up after the user is home. Lifeline D leaves options that lifeline A hid still hidden. The tests need to drive the app the way a finger and Android's activity lifecycle do, so these regressions fail loudly.

The shared test base opens every screen with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. After that, a test can't move a finished activity through pause, stop and destroy the way Android does once the next screen is up. So any cleanup in QuestionActivity's onPause, onStop or onDestroy (timers, MediaPlayers, pending revealAnswer callbacks) never runs under test. Tests also press options with performClick, which calls the listener even when the view has been set non-clickable. That hides the bug where the tapped option itself stays clickable and a second tap reruns revealAnswer.

I'll keep each ActivityController in a static map keyed by its activity, filled in open() and cleared in the @Before method, so state doesn't leak between tests. A close(Activity) helper looks up the controller and runs pause().stop().destroy(). I considered giving open() a return type of the controller, but that would change every caller, so the map is lighter. For input, I'll add tap(View), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime, then idles the main looper so the click gets handled. A view with clickable false ignores a touch like that, which is exactly the difference from performClick I want tested. The events use coordinates 1,1, which should land inside any laid-out option.

The tests should pin down four things. First, repeated taps on the right option plus a tap on another one give a single judgment: progress reaches 1000 and exactly one ScaleActivity starts. Second, after back and close, idling past the 7500 ms dialog delay shows no dialog, and every MediaPlayer is in state END. Third, a right answer followed by back leaves progress at 500 and starts no further activity. Fourth, lifeline D restores visibility on all four options.